This response parser logs errors through an unclear accessor chain with one-letter method names, and it reaches the compare-faces core call through a separate class. Logging and core access should go through one readable SDK entry point, with a clear log level, so the code is easier to follow and maintain.

Today parseCoreResponse calls FaceCore.processCompareFaces on the raw string. If that yields null, it returns an HttpResult with SdkException code 9, "Empty core response object". Later, a JSON parse failure is logged through com.ralnevio.facesdk.a_2.p().b.a(e) and turned into SdkException code 1. Nothing in that chain says what a_2, p, b or a mean. The same pattern runs through other classes, including NativeBridge, ImageSerializer, CoreResponse and LivenessApiClient, so I am moving all of them to FaceSdk.getInstance().logger together. Here the parse failure is a real error, so it maps to error(e). I am also routing the compare-faces call through FaceSdk.processCompareFaces, so the parser depends on one entry point instead of two.

Behaviour must stay the same. The null check, the code 9 and code 1 exceptions, and the later JSON handling are all unchanged. I still need to confirm that FaceSdk exposes a static processCompareFaces with the same contract, including returning null when the core gives nothing. Callers of FaceCore elsewhere probably need the same update. A test should pin down two cases: a null core response yields code 9, and a malformed JSON body yields code 1 with the exception's message and one error-level log entry.